On the in-use desk screen, once a payment fails or is cancelled, a second payment attempt on the same screen never reaches the cashier. The same happens after a successful payment while the screen stays open. Users have to leave and reopen the desk just to retry. Any payment after the first should go out normally without reopening the screen, and a test should cover the retry.

In DeviceYesActivity, the payment result callback calls mPayUtils.destroy() when a payment fails, and the paid branch of the status check does the same after calling getView() and dismissAll(). The field keeps pointing at the destroyed instance, though. The old comment even counts on onDestroy calling destroy again. So the next tap on the pay button goes to a released PayUtils, and the pay request probably never leaves the screen. The fix is to build a fresh instance right after each destroy by calling initData(), which is where the page sets up PayUtils. I could drop the destroy calls and reuse one instance for the whole screen, but releasing it after each attempt keeps whatever it holds from piling up. onDestroy still releases the last instance. I need to confirm that initData only sets up payment and has no side effects that must not run twice. I'll update both comments to match.

The test opens desk A003 and taps charge. It picks the first package, then taps the pay dialog's OK button twice on the same page, with Alipay cancelling each time. It waits for the "支付已取消" toast after each tap, then asserts that two requests hit charging-order/pay/. The count matters: if the second attempt dies inside the destroyed PayUtils, only one request goes out.